The snore-percentage update no longer fits the detection profile and session model it works with. It still refers to the profile's old band, threshold and mode members, and it sets a "percentages computed" marker on the session. The profile now talks about levels, a mild intensity and a level measure type. Please bring the calculation in line with that model without changing the percentages or intensities it produces.

Right now the use case walks the chart points and computes a score for each with ScoreCalculator.pointScore. An excluded point goes into band 0. Every other point gets its band from the profile's bandIndex. Each band collects duration times percentage, a count and the score. The count is 1 when the score is strictly above the profile threshold, and otherwise score divided by threshold. The split then switches on the profile's mode, and the session is flagged with percentagesComputed before the band intensities are written.

The profile's vocabulary has moved to levels, so I'll switch to the matching members. classifyLevel takes over the band classification with the same percentage and intensity arguments. intensityMild becomes both the cutoff and the divisor for fractional counts. levelMeasureType replaces mode in the when. I'm not keeping local aliases, because they would just preserve names nobody else uses.

The percentagesComputed assignment goes, since the session model probably doesn't carry that flag any more. I still need to look for anything that reads it, such as UI or sync code, and decide what signals completion there instead.

The division behaves as before: a zero mild intensity would misbehave exactly as a zero threshold did, so I'm not adding a guard here. A score equal to intensityMild still counts as 1.0 through the division.

Tests should pin these points down:
- Excluded points land in band 0.
- Threshold 4 and score 2 adds 0.5.
- In measure type 1, one 30 s point at 0.5 in band 3 over a 600 s session gives 0.025.
- Epic, loud and mild intensities come from bands 3, 2 and 1.